On the course page in version mode (resource model "2"), picking a different version on the selector has no effect: the page keeps its old version and list. The picked version should become the page's version and the list should reload, as it does in subject mode.

When a selector result comes back, the handler reads "version_id" and "subject_id". It returns early if the version repeats the current one in model "2", or if the subject matches subjectId. That subject check applies in every model. A version result carries no "subject_id", so Subject is null, and in version mode subjectId is probably null as well. StringUtils.isEqual probably treats two nulls as equal. If so, every version pick hits the subject check and returns before versionId is updated or loadData runs.

I could instead skip the subject check when Subject is null. Restricting it to model "1" is more direct, though: it makes the subject check mirror the version check, which is already tied to model "2", and the comment then describes both. A test should open the fragment with resource_model "2" and return a result carrying version_id "7" and version_name "Edition A" but no subject_id. It should then assert that versionId is "7".